HtmlImageGetter and ImageHolderDrawable contain redundant temporary locals that only alias existing fields or hold a value for one line. The code reads as if something subtle were happening when nothing is. The cleanup should leave image scaling and placeholder updating behaving exactly as they do now, so the image-loading path is easier to read and maintain.

When the width is clamped in the scaling branch, the code computes a newHeight local and assigns it straight to height. The expression is height * newWidth / drawable.getMinimumWidth(). That expression can be written directly into height. The order of multiplication before division must stay as it is so the integer rounding does not change. In onPostExecute, holder and target are both just placeholder under other names. One sets the bounds from result.getBounds() and the other sets the drawable field, so both calls can go straight to placeholder. The invalidate call and the height handling after it stay untouched. In ImageHolderDrawable.draw, a local drawable shadows the field inside the null-checked branch, and it can go too.

I'm choosing plain inlining over a wider refactor because behaviour has to stay identical, so no new helpers are needed. Other files change alongside this and still need a look for similar aliases. A test should check that the scaled width and height and the placeholder bounds come out the same as before.